The listener list in ListenableFeatureToggleImpl is not thread-safe. Registering or removing listeners while another thread is notifying them can throw ConcurrentModificationException or lose updates. Listener registration and notification should work safely from any thread, because feature toggles are shared across the application.

The constructor builds featureToggleListeners as a plain ArrayList through Guava's newArrayList. A toggle like this is usually a shared singleton. Listeners are probably added at startup, or lazily by other components, while toggle changes fire notifications that iterate the same list, possibly on a different thread. An unsynchronized ArrayList gives no visibility guarantees between threads. Iterating it while another thread adds to it can throw ConcurrentModificationException, or a listener that adds or removes itself during notification can break the loop.

I could wrap every access in synchronized blocks or use Collections.synchronizedList. But iteration would still need manual locking, and listeners would be called while the lock is held. CopyOnWriteArrayList fits the usual pattern of many notifications and few registrations. Each iteration works on a snapshot, so no lock is needed and there is no ConcurrentModificationException. Because the field is still typed as List, the add, remove and iterate code probably needs no change, though it deserves a quick check. The newArrayList import goes away.

A test should register listeners from several threads while notifications run concurrently. It should assert that no exception is thrown and every registered listener ends up in the list. A second case: a listener that removes itself during its callback.